In a frame collage, tapping a photo slot draws a thick cyan rectangle around it, and that border stays in the picture. After a tap, saving the collage writes the cyan outline into the exported image. The selection also serves no purpose: dragging and pinching already move and zoom the photo in a slot. A tap on a slot should leave the collage looking exactly as it did. In particular, the saved file should contain no outline around whichever slot was last touched.

Right now `FrameObject` keeps a `selected` item. `handleTap` sets it to whatever `findItemAt` returns for the tap point, and `prepare` clears it. `draw` paints the photos, then the frame image over `frameRect`, and last of all strokes `selected.getSlot()` with `selectPaint`, a cyan stroke of width 6. The save path most likely renders through the same `draw`. If so, any slot tapped before saving gets a cyan border burned into the output. Nothing else seems to read `selected`, so the highlight carries no meaning a user could act on.

I could keep the selection and skip the border only while saving, with a flag or a separate draw for export. But that leaves a highlight on screen that does nothing, since the view's gesture handling already moves and zooms the photo under the finger. It is simpler to drop the concept altogether. I'll remove `selected`, `selectPaint` and its setup in the constructor, the border step in `draw`, and the reset in `prepare`. I'll keep `handleTap` with its signature, because the view probably still calls it, but give it an empty body and a comment saying a lift on a slot changes nothing. I'll keep `findItemAt`, since the gesture code probably uses it. That is worth a quick look before I touch it. The `Color` import then goes unused and can be removed.

The test should drag a photo in a slot and then tap on the slot itself, which is the case that used to set the selection. It should then save and scan every pixel of the saved bitmap, asserting none equals `Color.CYAN`. It should keep the existing checks that the output size matches `getFrameRect()`.